The web page screen that hosts the posting form in a WebView has a local constant that redefines the standard "result OK" code as 0, which is actually the cancelled value on Android. Any code here that checks a returned result against it probably gets the wrong answer, most likely in the file-chooser upload flow. Elsewhere the screen passes a bare -1 when it returns to its caller. Please make the screen use the platform's own result codes throughout so uploads and returns behave correctly. Also tidy the unclear parameter names and dead statements in the WebView callbacks.

This activity declares `private final static int RESULT_OK = 0`. Because it is a subclass of `Activity`, that field hides the inherited `Activity.RESULT_OK`, whose platform value is -1. On Android, 0 is `RESULT_CANCELED`. So inside this class the name `RESULT_OK` currently means "cancelled". The class also keeps `uploadMessage`, `uploadMessageAboveL` and `FILE_CHOOSER_RESULT_CODE`, which points to a file chooser whose result is probably checked against `RESULT_OK`. If so, a successful pick is treated as a failure and a cancel as a success. The result handling still needs a look to confirm exactly how it branches, but the hiding constant is wrong whatever the branches do.

The code that returns to the caller avoids the confusion by passing a literal -1 to `setResult`. That happens in the back or close path for both the "no" and "checkfh" states, and in `shouldOverrideUrlLoading` for "fbok". That is the correct value, but it only works because the author skipped the local constant. The bare number hides the intent.

I will delete the local constant rather than change its value to -1. A class-level field named like the framework's constant invites the same mistake again, and nothing here needs its own definition. With it gone, every `RESULT_OK` in the class resolves to `Activity.RESULT_OK`. I will then replace the three `setResult(-1, intent)` calls with `setResult(RESULT_OK, intent)`. The value the caller receives stays -1, so callers that check for the standard OK code keep working. The extras "no", "checkfh" and "fbok" stay the same.

While I'm in this class, `shouldOverrideUrlLoading` contains a bare `new HashMap<String, String>();` whose result is thrown away. It does nothing. Removing it also leaves the `java.util.HashMap` import unused, so that goes too. The WebChromeClient overrides name their parameters `paramWebView`, `paramString1`, `paramString2` and `paramString3`, which makes it hard to tell that `paramString2` is the message shown in the dialog. I will rename them to `view`, `url`, `message`, `defaultValue` and `result` to match the callback signatures, and update the `setMessage` calls to use `message`. In `onJsBeforeUnload` the `JsResult` becomes `result`, and the existing `confirm()` call follows it. These renames are local to each method and do not change behaviour. The alert, confirm and prompt dialogs keep the same titles and button labels.

There is one edge case to watch. Once the constant is gone, any comparison in this class that relied on `RESULT_OK` meaning 0 changes meaning. That is the whole point of the fix, but I should check there is no place that deliberately wanted 0. I should also check that nothing outside this class reads `ZiTalk.RESULT_OK`. It was private, so nothing can.

A test should confirm three things. First, picking a file in the page's upload control delivers the chosen URI to the page. Second, cancelling the chooser delivers an empty or null result and does not hang the upload callback. Third, when the activity finishes through the back path or the Article.asp redirect, the caller receives result code -1 with the expected "statestr" extra. A quick check that JS alert, confirm and prompt still show the page's message text covers the renames.